The installed-apps page misbehaves in several ways. After the screen is turned, the installed list comes back empty. When several apps are uninstalled at once, the list refreshes as soon as the top dialog is answered, before the rest are handled. After a reload, sizes can stop finishing, so the list is never re-sorted by size. Sorting also happens off the main thread on lists the adapter may be reading. The list should survive rotation, refresh once after every uninstall dialog is answered, and sort reliably without races. The pre-installed page should behave the same way.

When the loader delivers a cursor, the fragment clears mAppInfos and mAppInfosMap and reads rows with moveToNext. A retained loader hands a recreated fragment the same cursor it already read to the end. moveToNext then returns false at once, so the page shows nothing after rotation. The fix is to rewind with moveToPosition(-1) before the loop. That fixes every redelivery, not just rotation, and it is harmless on a fresh cursor.

The size count has a mismatch. The load callback resets mAppSizeCount to 0, but the AppSizeTask only starts when mAppSizeMap is null, which is the first time. Later loads reuse the map and start no task. Resetting the counter on each load means callbacks still arriving from that single task count from zero again. Then the check `mAppInfosMap.size() == mAppSizeCount` can miss, and the final sort never runs. The reset belongs with the task it counts, inside the `mAppSizeMap == null` branch. The pre-installed fragment has the same pattern and needs the same move. Elsewhere, AppSizeTask catches invoke failures outside its loop, so one bad package stops all remaining requests and the count never completes. Moving those catches inside the loop lets one failure skip only its own package.

For batch uninstall, only the request for the last item uses startActivityForResult with REQUEST_CODE. But each ACTION_DELETE dialog is stacked on top of the previous one, so the last one is on top and closes first. The refresh therefore runs while other dialogs are still open. I could give every request the result code, but that refreshes once per dialog. Instead the first request should report back: it sits at the bottom, closes last, and gives one refresh after all are answered. The loop keeps its shape, so an empty selection still starts nothing. The pre-installed page gives every settings screen a request code, so it refreshes once per screen closed. It should switch to the same first-only scheme. The comments in createDeleteIntent and onActivityResult must now say "first".

Sorting has a threading problem. In onGetSize the sort of mAppInfos runs on whatever thread delivers the size callback, probably not the main thread. Only the updateData call is posted to mUpdateHandler. In sortAdapterData the adapter's own list is sorted on a new worker thread while the ListView may be reading it. Moving the sort inside the posted Runnables puts it on the thread that reads the lists. I keep the Handler and thread structure rather than reworking it; the worker thread does nothing but post now, which is odd but harmless. The doc comment needs to match.

Edge cases: with zero apps the count check never runs, because the size task has nothing to report. A package removed between loads stays in the map. Sorting must cope with it, and the test checks that by date Beta sorts last once its package is gone. Whether the comparator already handles missing packages still needs a look.

Tests should pin down several things. After the activity controller recreates the activity, page 0 has an adapter and lists all three apps again. A by-size sort and then a by-date sort with a package removed give the expected orders. For uninstall, only the bottom screen in a batch reports back, and answering it refreshes once. The helper should return the screens that report, top first, so the test can assert this.